The activation.php check_activation response carries the same user payload as a successful login: name, user type and a new session token, plus the user's mobile number. We parse it into a separate model, so activation and login results diverge and the mobile number is dropped. Activation's result should read the same way as login's and keep the mobile number.

Right now `LoginResult` maps only the login.php user: name, user_type and the token. Its doc says that with status 3 only the token matters and is sent back with the activation code. `Activation.result` is typed as a separate `ActivationResult`. Since the activation answer returns the same user shape as a finished login, keeping two models invites drift. Extending `ActivationResult` instead would keep that duplication, and login would still lack the field. So I'm reusing `LoginResult` for both and adding a `mobile` field with getter and setter, serialized as "mobile" like its neighbours. Login answers that omit mobile just leave it null, so existing login parsing is unaffected.

I need to update the class doc to say activation's token is the new session token. `Activation` needs its result field, getter and setter retyped, plus the import. Callers of `getResult()` still need a look, and `ActivationResult` is probably removable once unused. A test should deserialize a check_activation JSON and assert name, mobile, user type and token, and check that a login JSON without mobile still parses.